Every GUI test class that extends Utilisateur repeats the same setup: a temporary-folder rule and an after-test hook that closes leftover windows. A new test class can easily forget the cleanup and leave windows open that disturb later tests. The shared base should provide this for every subclass.

At present SauvegardeTest, JeuxTest and EditionTest each declare their own public TemporaryFolder field named dossier under @Rule. Each also has an @After method ferme that calls the static fermeTout in Utilisateur, and fermeTout disposes every Window on the EDT. Because the pattern is copied into each class, a test class that leaves it out keeps its windows alive, and those windows can confuse the window and dialog lookups of the next test.

I will move the rule and the cleanup into Utilisateur. The field keeps its name, dossier, so test bodies that call dossier.getRoot() stay as they are. fermeTout becomes a public instance method marked @After. JUnit 4 runs a superclass's @Rule fields and @After methods for its subclasses, so every test class gets both. Then I can delete the copies, and the now unused After, Rule and TemporaryFolder imports, from SauvegardeTest and the other two classes. If another caller of fermeTout relies on it being static, it still needs a look. The tests themselves should check that no windows remain at the start of the next test.